The uitest command should only run a scenario when the name matches exactly, including case. A wrongly cased name such as "Tree_List_Arrow" should be rejected with "no UI scenario 'Tree_List_Arrow'", quoting the name as typed, so lookups stay strict and predictable.

The existing UITestScenarioTest boots the game, runs tree_list_arrow and mp_block_entity_unwatched_sync, and checks that an unknown name prints "no UI scenario 'no_such_scenario'". Nothing checks case. The name lookup in the command handler still needs a look. It probably folds case, or normalises the argument before the registry lookup, so a mixed-case name would quietly run the lowercase scenario. I want the lookup to use the argument exactly as given. I do not want to add a second, case-insensitive fallback, because two spellings for one scenario make scripts and logs ambiguous.

The error message must quote the original input, not a lowercased copy, so the user sees what they typed. In the test I add "uitest Tree_List_Arrow" after the other commands and assert that the message reads "no UI scenario 'Tree_List_Arrow'". The existing check that "FAIL" never appears still holds. That proves the mis-cased name does not count as a failed run.